The Bluetooth facade drops everything done before permission is granted. If a screen registers itself as a listener or asks for discovery or listening before the user grants the permission, those calls go to a stub and are lost. Each grant also builds a fresh service, so listeners added earlier are gone. The result is a UI that never hears about discovered devices or connections unless it registers again after the grant. Listeners and pending discovery or listen requests should survive until a real service exists and be applied to it automatically. Other calls may still be dropped.

Today the singleton `Bluetooth` holds a `bluetoothService` field that starts as a `StubBluetoothService`. Once permission is granted and the weak context reference still resolves, it is replaced with a new `BluetoothService(context)`. Every input-port method just forwards to whatever is in that field. The existing comment says it outright: output ports added to an earlier instance are not carried over. So anything registered against the stub, or against a previous real service, is lost at the swap. The same goes for a discovery or listen request made too early.

I'll have the facade remember what callers asked for. It keeps its own list of output ports and two booleans, one for discovery and one for listening, and replays them onto the new service right after constructing it. Each method still forwards immediately as well, so behaviour after the grant is unchanged. I'm not queueing every call. Replaying a raw history of calls would feed stop/start sequences into the new service in a confusing way. Only the end state matters: which ports are registered and whether discovery or listening is wanted. `addOutputPort` skips duplicates in the list so a repeated registration doesn't replay twice. `removeOutputPort` takes the port out of the list. `requestStopDiscovery` clears the discovery flag. There's no matching stop for listening in the lines I'm touching, so `listenRequested` stays set once requested. That is worth a look later, but it is out of scope here. If the context has been collected, the stub stays, and the remembered state waits for a later grant.

I'll update the class Javadoc and the comment at the swap to describe the carry-over. A test should add a port and request discovery before granting, then grant and check that the new service received both. It should also check that a port removed before the grant is not re-added. Another case: start then stop discovery before the grant, and check that the new service does not start discovery. Finally, a second grant should re-register the ports and re-send the pending requests.